The settings page's route handler, like many other event handlers in the app, implements an interface with the unclear name C6.c_2. Its purpose is hard to recognise. The handlers should declare RxJava 3's standard consumer type instead, so readers see at once what they are.

SettingsRouteConsumer takes a SettingsFragment and an integer kind. Its accept(value: Any?) branches on kind to show the language in use, open the currency screen, the terms page, the cache-cleared notice, how to earn, or the blog. Its declared supertype is C6.c_2<Any?>, whose meaning is unclear from the name. Since the class only has an accept method, it probably acts as an RxJava Consumer. I'll import io.reactivex.rxjava3.functions.Consumer and implement Consumer<Any?> directly, leaving accept and the kind branches untouched.

The sibling settings consumers and the many handlers elsewhere move to the same type together. Places that pass these objects to subscribe calls, or keep them as C6.c_2, still need a look so that nothing mismatches. Consumer.accept declares Throwable, but a Kotlin override needs no throws clause, so that is fine. A test should check that each kind still triggers the same navigation or message when the consumer is subscribed to a stream.